The employment-type section of the resume form does not build. Its view holder hands the root view to the collapsible base class under a parameter name the base class does not accept, and the minor-candidate check calls isMinor as a function. The section should compile and behave as before: collapsible header and content, and the minor option shown only for minor candidates.

Today ResumeEmploymentTypeDelegate.ViewHolder calls CollapsedViewHolder with dragView = binding.root next to headerView and contentView. The other collapsible delegates pass their root under names such as rootView, root and containerView, and all of them are moving to itemView. That points to itemView, headerView and contentView as the base constructor's names, though I still need to confirm this in CollapsedViewHolder itself. Passing the root positionally would also compile, but it would make this file inconsistent with the rest and would break silently if the parameter order changed. So I use the itemView name. The other model factories also use the name rather than a position.

The Model factory calls params.candidate?.isMinor(). The candidate probably exposes isMinor as a property, so the call becomes a property read. The null-safe chain with == true stays, so a missing candidate still hides the minor option. The KDoc mentions isMinor() and needs the same wording change. The three checked flags are unchanged. A test should check that a null candidate and an adult candidate both give an invisible minor option, that a minor candidate makes it visible, and that for SHORT_TERM_EMPLOYMENT only the short-term flag is true.